The `HTTPCallback` call sites across the app do not agree on what the callback's type argument means. Some pass the bare body model. Others wrap it in `Response<…>`. Some name the wrong model altogether: marking a mail as read is typed as a mail-list reply, and several replies are typed as a request model. Every callback should be typed by the body model its endpoint actually returns. That way `r.body()` has the right type, the compiler checks the handlers, and readers are not misled about what comes back.

In this activity, three calls subscribe with `HTTPCallback<Response<…>>`. `getdate` uses `Response<getMailListResponseModel>` and reads `r.body().getMailBoxVos()`. `getArticleDetail` uses `Response<getArticleDetailResponseModel>` and reads `r.body().getArticleVo()`. `setMailReaded` also claims a `Response<getMailListResponseModel>`, although marking a mail as read is not a list reply and the handler never reads the body.

Other call sites, such as the danmu send in PublicScreenActivity, already pass the bare model and a `Function1<Response<Model>, Unit>`. So the convention seems to be that the type argument is the body type and the callback wraps it in `Response`. Wrapping it again is probably what leaves `r.body()` mistyped.

I will follow that convention rather than reshape `HTTPCallback` around the wrapped form, since the bare form is already in use. For `getdate` and `getArticleDetail`, the argument becomes the body model itself. For `setMailReaded`, it becomes `BaseResponseModel`, which I import from `com.solveno.im`, because that generic reply type fits an action with no data. Its handler only sets `read` to 1, rewrites the cached mail list and decrements the message number, so none of that changes. I still need to check that each `userService()` method's declared return type matches the model I name, and probably that `BaseResponseModel` parses whatever that endpoint sends.

The same correction is needed elsewhere: MyDetailAdapter, PhotoWallActivity, RewardFragment, MyRewardFragment, MyPhotoDetailAdapter and PublicScreenActivity. Those also include `BaseRequestModel` used as a reply type. A clean build is the main test. Beyond that, a test should pin down three things. First, the first page from `getdate` still replaces the list and cache. Second, a reply with fewer than 20 mails still ends paging. Third, `setMailReaded` still marks the item read and lowers the unread count by one.